Layout parameters in the return-order list adapter are built from bare numbers like -2 and -1. A comment is needed just to explain them. The code should state WRAP_CONTENT and MATCH_PARENT directly, so readers don't have to decode magic values. Layout behaviour must stay the same.

In ReturnDingdanListAdapter, each order item's inflated view1 is added to holder.content with a LinearLayout.LayoutParams built from -2, -1 and a weight of 1. The comment above it spells out that -2 means WRAP_CONTENT width and -1 means MATCH_PARENT height. Neither the comment nor the numbers are checked by the compiler, so they can drift apart. The framework constants say the same thing without an explanation, and the comment then becomes redundant.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, keep the weight at 1, and drop the comment. The constants equal -2 and -1, so the measured item layout is unchanged. The adapter probably needs a ViewGroup import; I still need to check that. The same cleanup applies to the SmartRefreshLayout params in TuiJianFragment, which use -1, -1. There I'll keep the comment, reworded to say what the values do. Since behaviour is identical, a quick visual check that the list items look the same is enough.